On the radiology landing screen, the employee's beneficiaries are stored as cart items and the allowed relations are stored as the beneficiary list. Later screens that read the beneficiary list then get relations, not people. The beneficiaries should be stored as the beneficiary list, and the allowed relations in their proper slot.

When the radiology landing activity handles the employee-detail response, it records `isTPA` and then passes `employeeDetail.beneficiaries` to `HLDataBuilder.saveCartItems`. It then passes `allowedRelations` to `saveBeneficiaryList`. So the beneficiary slot ends up holding the relations list. Anything that later reads beneficiaries from `HLDataBuilder` probably gets the wrong data, and the cart store gets beneficiary objects. The same call pattern shows up in the lab-centres fragment and the add-family fragment. There, beneficiaries go through `saveCartItems` too, so I'm moving them all to `saveBeneficiaryList` together rather than patching only this screen.

The allowed relations go to `saveCachedItems`. I need to check that it really is the store the relation pickers read from. I also need to check that nothing still reads beneficiaries through the old cart path. The nullable cast `as ArrayList<Beneficiaries>?` stays as it is, so a missing list still passes null. `saveCompulsoryField` and the benef-addition flag are unchanged. A test should feed a response with distinct beneficiaries and relations. It should then assert that the beneficiary list holds the beneficiaries, and that the relations end up where the relation readers expect them.